The device registration screen works, but its permission code is hard to read and easy to get wrong. Calls to the AndroidX activity and context helpers are written out with their full package names every time. The fine-location permission is spelled as a raw string in several places. The battery-optimization check compares the SDK level against a bare 22. I want this screen cleaned up so it reads like the rest of the app, with no change in behavior. Typos in permission names should be caught at compile time instead of failing silently at runtime.

RegisterDeviceActivity handles location permissions in several places. hasLocationPermission checks the permission. The request path either shows a rationale snackbar or asks straight away. The denial handler either asks again or points the user to settings. The background-location dialog asks with code 99. Every one of these calls goes through androidx.core.app.ActivityCompat or androidx.core.content.ContextCompat written out in full, and most pass the literal string "android.permission.ACCESS_FINE_LOCATION". exitApp and onBackPressed also call finishAffinity through the fully qualified name. showBatteryOptimizationSnackbar gates isIgnoringBatteryOptimizations on android.os.Build.VERSION.SDK_INT > 22, and a comment explains that the 22 means "from API 23".

Nothing here is functionally broken, but a lot can go wrong unnoticed. A misspelled permission string still compiles, and the request simply never matches what the manifest declares. The background-location request already uses Manifest.permission.ACCESS_BACKGROUND_LOCATION, so the file mixes two styles for the same kind of thing. The long qualified names make the snackbar listener blocks noticeably harder to scan.

My plan is to import ActivityCompat and ContextCompat and call them by their simple names. I'll replace every fine-location string with Manifest.permission.ACCESS_FINE_LOCATION. That constant is already in use for background location, so the Manifest import is probably present, though I'll confirm it is android.Manifest and not the app's own generated Manifest class. For the SDK check, I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the condition stays exactly "newer than 22". I'll reword the comment to say API 23 is the release after LOLLIPOP_MR1. I could write it as >= Build.VERSION_CODES.M instead, but keeping the same operator with a named constant keeps the behavior obviously identical. I'll switch from android.os.Build to plain Build there, which relies on Build being imported. I still need to check that import, since I'm not adding it here.

I'll leave the request codes 2 and 99 as literals on purpose. The comments and onRequestPermissionsResult test for 2 directly. Naming those codes would also mean touching the result handler, which goes beyond this cleanup. The snackbar texts, actions, anchor views and the rationale logic all stay as they are. The only change is how the same calls are spelled.

Edge cases are mostly about equivalence. Manifest.permission.ACCESS_FINE_LOCATION is the same string as the old literal, so permissions the system already granted still match. LOLLIPOP_MR1 is 22, so devices on API 22 still skip the battery check and API 23 and above still run it. I also need to make sure no other class called ActivityCompat or ContextCompat is already imported in the file, because that would clash with the new imports. Once everything builds, I'll search the file for any remaining fully qualified androidx.core references or stray permission strings.

No existing test should need to change, since behavior is the same. If I add coverage, a Robolectric-style test should confirm three things. The request path asks for exactly the fine-location permission with request code 2, both immediately and through the rationale snackbar's action. The battery-optimization branch runs on API 23 and not on API 22. exitApp still finishes the task affinity.